Several fragments expose their current instance through a static accessor named getBaseActivity, even though it returns a fragment, not an activity. The name misleads every caller and test that reaches DraviTorListFragment or the web fragments this way. The accessor should be named for what it returns, with behaviour unchanged.

Today DraviTorListFragment, WebViewFragment, WebViewFragment2 and WebPageFragment each have a static getBaseActivity that just returns a stored static fragment reference. The name suggests an Activity, so a reader of code like DraviTorListFragment.getBaseActivity().getView() has to stop and check what it actually gets. I'm renaming the method to getInstance in each fragment rather than adding an alias beside the old name. Keeping both would leave the confusing name in use, and the method only returns the field, so the behaviour does not change.

Every call site has to move with it. That includes the callers that run a mileage search from BaseWebviewActivitySide, CaulyWebviewActivity and the web fragments, and also the tests. In this test, the wait for the list fragment and the click on btn_list_map switch to getInstance. Everything else stays the same, including the null checks before use. The existing assertions on the map URL should keep passing unchanged, which shows the rename has no effect on behaviour.